The app builds the blob-serving address for images and files from a hostname hardcoded at each call site, so the file server can't be pointed elsewhere (a staging or local backend, say) without editing every spot. Every place that loads a blob should get its root from one shared, configurable source.

In ImageAdapter's Holder.bind, Glide loads a URL built by String.format with a literal host, then "/servefiles?blob_key=%s" with the blob key, plus a placeholder drawable and centerCrop. The same pattern is repeated across the codebase, and the hosts differ between call sites, so changing backends means touching many copies that can drift apart. A single shared constant would flatten those differences. I'll instead route each call through AppConstants.filesRoot, passing the host that site uses today as its default. That way each site keeps its current address unless configuration overrides it, and nothing regresses while the override stays unset.

Only the root moves. The "/servefiles?blob_key=%s" suffix and the formatting of the key as-is, null included, stay unchanged. I need to add the com.mimefen.cloud.AppConstants import here and at every other blob-loading site. A test should pin down that with no override the resulting URL is identical to the old one, and that with an override only the root changes while the path and query stay put.